This service file cannot refer to the base middleware client type or to the newer subscription manager in app.subscription. Only the caching client and the older session-based manager are reachable. The service layer should be able to use both, matching the sibling service, core and activity files that are getting the same access.

Right now the file brings in CachingMiddlewareServiceClient, the request and exception types, and a long list of service classes. For subscriptions it imports only session.SubscriptionManager. The plain MiddlewareServiceClient from the core package is not imported, and neither is SubscriptionManager2. Any code here that needs to work against the general client contract, or talk to the newer manager, probably cannot resolve those names yet. The same gap exists in the neighbouring files. I prefer normal imports over fully qualified names at each use site, because that keeps this file in line with those siblings.

I keep the session.SubscriptionManager import, since this file probably still uses the old manager during the transition. Whether both managers are actually referenced here still needs a look. If one ends up unused, lint will flag an unused import, and the new lines do not follow the existing import order. Runtime behaviour does not change. The check that matters is that the module still compiles with the old and new subscription manager imports side by side, without ambiguity.